The page-state reading callback casts state values to types with unclear names (j2.a_2, t8.e_2) rather than to the Compose offset and navigation back stack entry types those states hold. It should read them through the real library types, with unchanged behaviour.

PageStateLambda picks its read by kind. Kinds 0 and 1 already use real types: MainState's bottomNavList and OptionListState's items. Kind 2 casts the value to j2.a_2 and builds a fresh one from its field `a`. Kind 3 does the same after first reading h1.k0_2.a. The default kind keeps list elements whose `b.a` equals "composable". These read like a packed position and a back stack entry whose destination's navigator name is checked. So I switch kinds 2 and 3 to Compose's Offset, copying packedValue, and the filter to NavBackStackEntry.destination.navigatorName. I am renaming types, not reworking the logic.

The h1.k0_2.a read in kind 3 is unclear, so I leave it as it is; it still needs a look. A non-entry element still throws ClassCastException, as before. ActionInvoker's imports move to androidx and kotlin classes in the same effort. A test should check that kind 2 returns an equal Offset and that the filter keeps only "composable" entries.